The Compose layout code in HistoryResponseHandler calls framework helpers through names that do not explain themselves. Modifier materialization goes through `androidx.compose.ui.b.c`, and the density lookup reads `androidx.compose.ui.platform.j.h`. Someone reading these call sites cannot tell what each helper does. The names are also likely to break when the Compose dependency is rebuilt or upgraded. The same pattern shows up in sibling Compose files. I want these calls to use the documented public Compose API names, with no change in behaviour, so the code can be read, reviewed and maintained against the real library surface.

Each hand-emitted layout node in HistoryResponseHandler follows the same steps. It reads the compound key hash and the current composition local map, then materializes the node's modifier by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. After that it fetches the `ComposeUiNode` constructor and starts a reusable node. This happens in several places: two clickable rows, two boxes, the root column, and the badge row. A separate spot reads a `UnitConverter` through `composerImpl.consume(androidx.compose.ui.platform.j.h)` and uses it to turn `model.imageSize.height` into pixels on every run of the body.

The problem is the names. `b.c` and `j.h` are single letters, so nothing at the call site says what is being called. From the surrounding node-setup code, `b.c` is the step that turns a modifier into its materialized form. The local read by `j.h` is cast to `UnitConverter` and used through `toPx`, so it is the density local. The public Compose names for these are `ComposedModifierKt.materializeModifier` and `CompositionLocalsKt.getLocalDensity()`. The other files being updated alongside this one make the same substitutions: `ComposeViewUtils` and `CatalogFeedbackComposeViewKt` switch to `materializeModifier`, and `CatalogFeedbackComposeViewKt` switches to `getLocalDensity`. That gives me confidence the mapping is consistent across the codebase.

Another option would be a local wrapper, such as a private helper that materializes a modifier, so the framework call lives in one place. I prefer calling the public functions directly. Each node-emission block stays a faithful mirror of what the Compose compiler generates. A reader can match it against Compose documentation. No new indirection enters a hot composition path.

Other odd names are still in these blocks, including `ComposeDefaults.Companion.getClass()` and `CombinedMarker`. I am leaving them alone because I cannot be sure what public names they correspond to. Renaming them on a guess could introduce a real behaviour change. This pass only replaces calls whose public counterpart I can identify.

Only the call target changes at every site; the arguments stay the same. `composerImpl` and the same modifier variable (`clickableModifier`, `boxModifier`, `rootModifier`, `badgeModifier`) are still passed. The result is still assigned to `materializedModifier`, and the following constructor and `startReusableNode` steps are untouched. For density, the consumed value is still cast to `UnitConverter` and `toPx(model.imageSize.height)` is still applied. Two things need a check: `getLocalDensity()` must return the same `CompositionLocal` instance that `j.h` pointed at, and `materializeModifier` must have the signature of `(Composer, Modifier)` returning `Modifier`, otherwise the code will not compile. Edge cases are few. The `Modifier.Companion` case passed to materialization elsewhere should still pass through unchanged.

Other files in the module probably still reference the short names and should be converted in the same sweep. Their imports also need a look, for example dropping `androidx.compose.ui.platform.j` where it becomes unused. A test should pin down that the history item layouts render the same as before. In particular, the image height in pixels should match density times the dp height, for example under a density of 2, and clickable rows should still receive their click modifiers. A screenshot or semantics test over the history items would catch any mistake in the mapping.